The comment box's editor-action handler in SelectionFragment checks the action ID against a bare literal 4. Nobody reading it can tell that this means the keyboard's send action. Make the check say what it means, without changing when a comment is submitted.

Right now the OnEditorActionListener on binding.circleKeyboard.etComment fires its submit branch when actionId equals 4, or when a non-null event carries KEYCODE_ENTER. That 4 is the value Android assigns to the IME send action. Written as a raw number, though, it hides its meaning and invites a wrong edit later, for example someone "fixing" it to a different number. Inside the branch there is also an ACTION_DOWN check whose body is empty. I leave it alone because it is a separate concern.

The fix is to compare against EditorInfo.IME_ACTION_SEND and add the android.view.inputmethod.EditorInfo import. The constant has the same value, so behaviour stays identical: the send key and the Enter key still trigger submission as before. I chose the framework constant over a local named constant because it is the canonical definition. The field's imeOptions should probably also be checked to confirm it requests actionSend.